TrackPoint says it is Serializable, but it holds a Google Maps LatLng, which is not Java-serializable. Any attempt to serialize a track, for example passing it in an Intent or saving it to state, fails at runtime. The track data should really serialize, and a test should guard that promise so it cannot quietly break again.

Today TrackPoint is a data class that implements Serializable, and its coordinates field is a com.google.android.gms LatLng. LatLng is Parcelable but not Serializable, so writing a TrackPoint, or any track that contains one, through an ObjectOutputStream throws NotSerializableException. The mapper builds LatLng straight from the API's lat and lng. TrackActivity hands those coordinates unchanged to the polyline.

I am replacing the field with a domain Coordinate type that is plain and serializable. Dropping Serializable from TrackPoint, or marking the field transient, would also stop the crash, but the first breaks the declared contract and the second loses the positions. With the new type the Maps dependency also stays out of the domain model. The mapper now builds a Coordinate, and TrackActivity converts each point with toLatLng() only when it draws the polyline. The fallbacks of 0.0 for a null lat or lng stay as they are. Any other code that reads coordinates as a LatLng probably needs the same conversion, so I still need to search for it.

In the existing HistoryTest that opens a track, I will get trackData from TrackViewModel after the rules assertions. Then I write it to an ObjectOutputStream. The test should fail if anything in the object graph is not serializable.